On the group info menu, the two report buttons (family finance and subgroup finance) both request the same region/zone list. If a user taps one and then the other before the first response comes back, the first response is handled as if it came from the second button. The user then lands on the wrong report or gets the wrong "not enabled" message. Each response should be handled for the button that started its request, no matter what is tapped later. Also, when a request fails, the progress indicator should stop cleanly without touching the UI from a background thread.

Today `onClick` writes the tapped button's id into the `selector` field and calls `ServiceCall("getRegionZoneList")` for either finance button. `initiateSerViceCall` then runs the request on a new thread, and the response handler is posted to the main thread, where it does `switch (selector)`. It reads the field at that moment, not the value it had when the request went out. So a second tap before the first response arrives overwrites `selector`, and both responses are routed by the last button tapped. The existing comment in `onClick` even admits this. The inner `selector == R.id.btnGFamFin` checks inside the enabled-menu guards have the same problem.

The smallest fix is to capture the selector per request. At the top of `initiateSerViceCall` I take a final local copy, `requestSelector`, before starting the thread. I then use that copy in the main-thread switch and in both inner guard checks. The `selector` field stays as it is, because `onClick` still sets it and other code may read it. I could have disabled the buttons while a request is in flight, but that changes the UX, and it still leaves the handler reading shared state. The captured value fixes routing directly. The comments in `onClick` need to change so they describe the new behaviour. The catch block in the worker thread also calls `progressBar1.stop()` off the UI thread, even though the method's own doc says the UI must be touched from the UI thread. I'll post that call through `new Handler(Looper.getMainLooper())`, matching how the success path is handled.

One edge case remains: with two overlapping requests, the first response still stops the shared progress bar while the second request is pending. That is unchanged here. A test should tap family finance, then subgroup finance, before either response arrives. It should check that each response leads to its own report or its own `showMsg`. It should also check that a failing request stops the progress bar on the main thread.